The chat dialogs use a composable class with the opaque name `Y_2` to build the text content of attachment dialogs. It is used in two places: the attachment dialog and the export-confirmation dialog. Readers cannot tell what it does from its name. It should get a descriptive name, and dialog behaviour must stay exactly as it is.

In `ChatDialogs`, two `AppDialogs.AppDialog` calls build a text slot through `W.f_2.b(...)`, each wrapping `new app.chat.Y_2(...)`. One passes `attachment` with mode 0 under key -941141455. The other passes `toConfirm` with mode 1 under key -1207351681 in the confirm dialog. The class appears to render dialog text for an attachment, with the int choosing the variant. Its name says none of that, which makes these call sites hard to follow.

I'll rename the class to `AttachmentDialogText` and update both constructions. The arguments, the group keys and the dirty/flag values (`dirty >> 3 & 0xe | 0x36030`, `224310`, and the trailing 12 and 4) stay as they are, so recomposition and slot layout are unchanged. The class itself lives in its own file in `app.chat`, so that declaration changes too. I still need to search for any other references to `Y_2`. Because only the name changes, a good check is that both dialogs still show the same text for modes 0 and 1, plus a compile across the package to catch any missed references.